The background task still works against the old session and location classes: the chat client, the location source with its listener and events fields, the mute request, the separate mute and unmute timeout checks, and the audio route task. Elsewhere the app now uses a single location tracker and a renamed session layer, so this dispatcher no longer fits and the build breaks. It should drive the current classes with the same behaviour as before. That covers audio dispatch, starting location tracking once, muting and unmuting with the 30-second checks, and fetching and applying profiles.

The `run()` dispatcher switches on `mode`. Mode 0 bumps `taskCount` on a `BluetoothAudioRouter`, then picks `second` (cast to `AudioRouteTask`) or `third`. Mode 1 treats `first` as a `LocationSource` and only acts when `listener` is null. It stores the contact and a `WeakReference` to the `LocationEvents`, and calls `reset()` when `fourth` is set. It then builds a `LocationUpdateListener`, adds it to `locationProvider`, records it as `listener`, calls `onLocationRequested` and logs through `log`. Modes 4, 5 and 6 cast `first` to `Client`. Mode 4 builds `MuteUsersRequest`s and schedules `MuteTimeoutCheck` or `UnmuteTimeoutCheck` 30000 ms out, tagged with the session id. The unmute send passes a completion handler whose name, `androidx.work.impl.e_2`, is unclear.

The location code around this class has already moved to `LocationTracker`. `LocationDelivery` reads `weakTarget` and calls `onLocationFound`. `LocationTask2` uses `logger`, `lastLocation`, `sendLocationUpdate`, `uiRunner` and `location.live`. The timeout branch in `TaskRunnable` reads `locationSent`, `lastUpdate` and `locationManager.cachedLocation`, and it reports `onLocationFailed` with a timeout error. This file is the one left referring to the old names, so I need to bring it in line rather than add shims. Keeping adapters for the old `LocationSource` fields would mean two sets of state for one tracker, and the other call sites have already committed to the new ones.

For mode 1, I map `listener` to `callbackAdapter`, `events` to `weakTarget`, `locationProvider.addListener` to `locationManager.startUpdates`, and `log` to `logger`. The new adapter type replaces `LocationUpdateListener`. The ordering matters and must not shift. The contact and the weak target are set before updates start, so an early callback finds them. The adapter field is assigned only after `startUpdates`, exactly as the listener was before. The null check on the adapter field still guards against a second start while one is running. `LocationDelivery` casts `weakTarget.get()` to `LocationEvents?`, which suggests the field holds a more general reference type. Storing a `WeakReference` to the events object should still satisfy it, but I'll confirm the declared type.

On the session side, `Client` becomes `ChatSession` in modes 4, 5 and 6. The mute request becomes the muted-list editing task, and the two timeout checks become the delayed channel and contacts actions. The unmute completion handler gets a readable class. Its constructor takes the session id before the request, not after, so I have to reorder those arguments. A silent swap there would either fail to compile or, if the types happened to line up, tag the callback with the wrong thing. The 30000 ms delay, the log strings and the "check async user mute/unmute" labels stay as they are. The audio task cast in mode 0 switches to the new audio mode task type, and I update the comment with it.

Other things still need checking. I need to confirm that `ChatSession` exposes `timers`, `handler`, `log`, `sessionId()`, `isStandalone()` and `requestProfiles` with the same signatures that modes 4 to 6 rely on. I also need to confirm that `LocationTracker` has `reset()`, `contact` and `locationManager.startUpdates`, and that `locationEvents.onLocationRequested` still accepts the tracker as its first argument. The imports need the same care.

Tests should pin down the following. Mode 1 does nothing when an adapter is already registered. `reset()` runs only when `fourth` is true. Contact and weak target are in place before updates start, and `onLocationRequested` fires once. Mode 4 schedules the 30000 ms check with the current session id before sending. The unmute completion handler receives the client, session id, request, contacts, user and the value 10 in the right slots. Mode 0 increments `taskCount` regardless of which runnable is chosen.